The patient-circle chat fragment still reads the chat-group view model's LiveData through Java-style getter calls. Now that the view model exposes that state as Kotlin properties, the fragment no longer compiles. It needs to follow the new shape so the group list, item refresh and load-more paging keep working.

Today the fragment calls getUserChatGroupList(), getUpdateItemIndex() and getLoadMoreStatus() on the view model. That only works while those are plain getter methods, or while the class is Java and Kotlin maps its getters. The view model is being moved to expose these streams as Kotlin properties. Kotlin won't accept getX() syntax on a Kotlin property, so every caller has to switch to property access: userChatGroupList, updateItemIndex and loadMoreStatus. The same rename is happening in the healthy-life fragment, and the other callers across the project probably still need a look.

I'm keeping this purely mechanical. The observers stay bound to requireActivity(), as the existing comment explains, even though the new doctor fragments use viewLifecycleOwner. Changing the lifecycle owner would change behaviour and belongs in its own change. getUserChatGroupList_2() is still a function that triggers the fetch, so it stays a call. A build check, plus a manual look at list population, the single-item refresh after an update, and the load-more states (finished, error, no more), should confirm that nothing changed beyond naming.